The proxy location picker does not work end to end. Choosing a location from the shipped list, handling locked locations, unlocking one through a rewarded ad and locking it again afterwards should all behave correctly. Each row's selection, which carries the row's position, must reach the fragment logic that actually applies the chosen location.

`LocationIndexCallback` is a small function object. It holds a `SelectLocationFragment` and an index fixed when it is built. On `invoke(location)` it forwards the location and that index to `owner.selectProxyIndex`. I am reorganising the fragment's handlers so that choosing a location, together with the row's index, goes through one entry point, `selectLocation`. The callback has to call that entry point, or row taps probably stop reaching the selection logic. I am keeping the callback class and its fixed index instead of inlining a lambda at each row, because other code probably builds these callbacks and expects the same shape.

The sibling `LocationSelectCallback` moves in the same way, to `markLocationUsed`. Both KDoc links have to name the new functions so they still resolve. Any other callers of the old names in the fragment still need a look. A Robolectric test should open the picker from the address bar's flag button and tap a row. It should then check that the chosen location takes effect. It should also cover a locked location, its rewarded unlock and the re-lock.